The search map results fragment has names that say something other than what the code does. The helper called from the geometry-drawing task's onPostExecute is named for centring on a layer's extent and takes that layer, but it actually centres on the user's location. The drawing callback parameter is called `list` and the cancel dialog uses meaningless parameter names. I want names that match the behaviour so the next reader is not misled. Nothing should behave differently.

When drawGeometriesAsync finishes, onPostExecute calls centrarEnExtentCapa(capaEtapas). The comment just above that call says it centres the map on the user's location, and the helper's body does exactly that. It gets the LocationDisplayManager, registers a MyLocationListener and switches auto-pan to LOCATION. So the name and the capaEtapas argument suggest a layer-extent zoom that does not happen. In the sibling screen a method with the same name really does centre on the stage layer's extent, which makes the shared name more confusing here.

I could make this helper centre on the extent to match its name. But the comment and the callback note, which says updatePois relies on the extent set by centring, show that location-centring is what this screen wants. So I rename the helper to centrarEnUbicacionUsuario and drop the GraphicsLayer parameter. Before dropping it I have to check the rest of the body to confirm capa is never read, and find any other callers in this file. I leave the sibling class's method alone, since its name fits there.

I also rename the drawGeometriesAsync parameter from `list` to `listener` in both drawing classes, and give the cancel handler's onClick its usual dialog and which names. I should check that `listener` does not shadow a field the anonymous AsyncTask uses. These are pure renames, so any test should show unchanged behaviour. Auto-pan still ends up in LOCATION mode, the graphics are still added, and onGeometriesDrawed still fires once after them.